The program fails to start once an organization service gains an @Async method. Those services depend on each other in injection cycles, and async handling wraps them only after other beans already hold the unwrapped reference. The context should start normally, and @Async methods should run on the program's task executor alongside the existing @Transactional behaviour, without breaking up the service cycles.

Today the server configuration turns on async handling with @EnableAsync, next to @EnableScheduling and @EnableTransactionManagement. @EnableAsync registers a separate post-processor that wraps a bean only after it is initialised. For the services that inject each other in a cycle, the early reference handed out during creation comes from the auto-proxy creator that transactions use, so it carries no async advice. The async wrap then produces a different object than the one already injected, and Spring refuses to start, complaining that the raw version was injected into other beans. The organization service is about to use @Async, so this cycle will hit it.

Rather than untangling the cycles or adding @Lazy across many injection points, I drop @EnableAsync and register an AsyncAnnotationAdvisor as a static, ROLE_INFRASTRUCTURE bean. The infrastructure auto-proxy creator from transaction management picks up only infrastructure advisors, so it folds async and transactional advice into one proxy and also applies it to early references. With null suppliers the advisor falls back to the default executor lookup through the bean factory it is given. Whether class-based proxying is on for services without interfaces still needs a look. A test should start the full context and check that an @Async call runs on a different thread, and that transactions still roll back.